PagingWindowState declares its types through unclear names: it implements u32, holds an ah1, and yields an ao0 range. Callers and the rest of the module expect Compose runtime and Kotlin standard types. The class should present itself as a Compose State whose value is an IntRange, so it fits the code around it and reads plainly.

Today the class implements u32, keeps an ah1 built from a range and hh1.t, and casts getValue() to ao0. The range is the current 30-item chunk widened by 100 below, clamped at 0, and by 100 above it; it comes from hv.Z. The window arithmetic is fine. The problem is the types. Neighbouring code is moving to androidx.compose.runtime State and MutableState, and to kotlin Function0 and Unit, so the opaque names here no longer line up.

I want the class to implement State and declare its field as MutableState. It should build a SnapshotState with the same policy argument, and treat the range as kotlin.ranges.IntRange. I'm leaving the chunk math, the clamp and the equality guard alone, so behaviour should not change. I still need to check that hv.Z really returns an IntRange and that SnapshotState implements MutableState. A test should pin down the window for index 0 and for an index past 100, and should confirm that updating to the same index does not write the state.